The bottom advertisement bar's network and cache code leaks resources. The HTTP requests that check for and download ad data are set up as if they send a request body, though they only read a response. When a request fails, the connection is never released. When parsing the cached ad XML fails, the file stays open. Over time this can exhaust connections and file handles. Requests should be plain reads, and connections and files should be released on failure too.

In BottomAdvBar, both HttpURLConnection blocks call setDoOutput(true) even though they never write to the stream. They only call getResponseCode and read the reply. On HttpURLConnection, setting doOutput usually turns a GET into a POST, which is probably not what the ad server expects. So I set it to false in both places. In the first method, the catch block swallows every exception and nothing ever calls disconnect. I add a finally that disconnects when conn is non-null, so the connection is released on success, on an early return and on failure alike. I still need to confirm that conn is declared outside the try so the finally can reach it. I also want to check whether the second request method needs the same finally.

For the cached ad.xml reader, the FileInputStream is a local inside the try. If XmlPullParser throws, the close calls at the end of the try never run. I move the fis declaration above the try and close it in the catch, guarded by a null check and its own try. A full finally would be cleaner, but the success path already closes it. A test should make parsing fail on a malformed cache file and confirm the stream is closed. It should also confirm the requests go out as GET.